The tasks adapter and several other list adapters need an unchecked, suppressed cast to pass the shared effect-item diff callback to ListAdapter. Each adapter should get a diff callback typed for its own item, so the compiler checks the item type instead of leaving a warning suppressed.

Right now TasksAdapter's companion builds `DIFF_CALLBACK = EffectItemDiffCallback(5)` with no item type. The constructor then casts it with `@Suppress("UNCHECKED_CAST")` to `DiffUtil.ItemCallback<TaskItem>` before handing it to `super`. The cast only exists because the callback isn't typed. If the wrong item type ever reached it, the mismatch would show up at runtime, not at compile time. SelectTracksAdapter, PlaylistsAdapter and EditPlaylistTracksAdapter repeat the same pattern with their own numbers. EffectItemDiffCallback probably still needs to take a type parameter for this to work.

My plan is to declare the companion value as `EffectItemDiffCallback<TaskItem>(5)` and pass it straight to `super`. That lets me drop the cast, the suppression and the DiffUtil import. I keep the argument 5 as it is; what that number means is unclear to me, and it isn't part of this work. `DIFF_CALLBACK` is a public companion value whose type now becomes the typed callback, so any other code that reads it still needs a look. A test should show that TasksAdapter still compiles without the cast and that submitList still applies updates and handles unchanged items as before.